Matching a person against plot conditions fails. An age range with only one bound, such as "大于18" or "小于40", errors out instead of matching. A list attribute such as 风险 never matches, even when its values are exactly the ones required. Both kinds of condition should evaluate correctly.

In getMan, the range branch calls Integer.valueOf(from) unconditionally. Inside the `to != null` block it calls Integer.valueOf(to) the same way. A one-sided condition probably leaves one bound as an empty string, so valueOf throws NumberFormatException. I'll treat an empty from as Integer.MIN_VALUE and an empty to as Integer.MAX_VALUE, using StringUtils.isEmpty. The existing check stays as is: value1 >= first && value1 < second.

The list branch compares arr1 to the condition value by reference. The value is probably the text from the condition, so the references never match and the method returns 0. I'll compare the condition text with String.valueOf(arr1). This means order and the "[a, b]" formatting must match exactly, and a subset does not match. A test should build a person with age 30 and both risks, and expect 1 for the combined conditions. It should expect 0 for "小于18" and for a single-risk list.